The registration dialog's code carries clutter that makes it harder to read and maintain. Its constructors cast arguments that need no cast. Fonts are built with bare numeric style values rather than named constants. A thread is held in a variable that is never used again. The reply-reading block in the submit path wraps its work in a try/catch that only rethrows, and it makes a stray time call whose result is thrown away. I want this code tidied so it reads plainly, with registration behaving exactly as it does today: same messages, same reply handling, same errors.

The two constructors of `RegisterDialog` each pass their frame or dialog to `init(Window)` through an explicit `(java.awt.Window)` cast. Both `JFrame` and `JDialog` are already `Window`s, so the cast does nothing. In the layout setup, `lblWarningNoteDown` and `infoCenterPnl` get fonts built as `new java.awt.Font(name, 0, 11)`. There the fully qualified name and the literal `0` hide that the style is plain. `Font.PLAIN` has the value 0, so writing it by name keeps the result and states the intent. I need to check that an unqualified `Font` resolves through this file's existing imports, as `Color` and `Dimension` already do.

When the dialog switches to "jPanel3" and sets `bThreadRun`, it stores a new `Thread(this)` in a local `t` only to call `start()`. Nothing else reads `t`, so I create and start the thread in one expression.

The main tidy-up is in the response handling after `dos.close()`. Today `b` is set to null up front. The read then sits in a try whose catch does nothing but `throw e`, which gives the same propagation as having no try at all. After that comes `new String(b)`, followed by a bare `System.currentTimeMillis()` whose value is ignored. I considered keeping the try and adding a finally to close the stream. That would change behaviour on the error path, though, and this change should keep behaviour as it is. So I flatten the block instead. The code reads from `connection.getInputStream()` into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero, closes `in`, and builds `msg` straight from the buffer's bytes. The comment about the body arriving after the headers stays, because it explains why the loop reads until the end and does not take a single chunk. The stray time call goes, and so does the nullable `b`.

The edge cases match the current code. Exceptions from opening or reading the stream still reach the surrounding handler unchanged. When the read throws, `in.close()` is skipped on that path, both before and after the change. An empty reply still gives an empty `msg`, so the `msg.length() > 0` branch behaves the same. The string is still decoded with the platform default charset, so the comparisons against `sysMSG + "0"` and `sysMSG + "1"` see the same text.

This should not need changes elsewhere, since every constructor signature and the `Runnable` contract stay the same. A test should feed the submit path a stubbed reply that arrives in several chunks and check that `msg` holds the full body and is routed as before. It should also check that an exception while reading still surfaces to the caller, and that both constructors still open the dialog with its owner set.